The menu actions that open web pages, and the one that sends a show by mail, leave no trace of what they opened. When a link or mail draft misbehaves for a user, nothing in the event log shows the address tried. Every outgoing address should be logged the same way, whether it goes to the browser or the mail program.

Right now every web action in the menu handler goes through the private `browse(String)` helper, which hands the address straight to `Desktop.getDesktop().browse`. The mail button is the odd one out: it builds its own `URI` and calls `Desktop.getDesktop().mail` inline. Because of that split, adding logging in `browse` alone would miss mail, and copying the log call into the mail branch would duplicate it. I'd rather route every outgoing address through the one helper. The helper logs with `log.logEvent`, then sends a "mailto:" address to `mail` and anything else to `browse`.

That keeps the call sites uniform and makes the mail line shorter. The `mailto:` prefix check is case-sensitive. That's fine because I write the literal myself. Exceptions still propagate as before, and the log line is written before the open is attempted, so failures are still recorded. A test should confirm that the mail button still reaches the mail handler rather than the browser, and that each action logs its address.